The DIMSHIFTSETTINGS.json settings file is currently read from and written to a "location" folder under whatever directory the process happens to run from. It belongs in the game directory's config folder, so players can find and edit it reliably.

Right now MODLOADEDProcedure builds PATH from FMLPaths.GAMEDIR with Windows backslashes and then ignores it. JSONFILE is created as new File("location", ...), so the settings file lands in a "location" directory relative to the working directory. The existence check and the default-writing step act on that wrong file. The fix is to pass PATH as the parent of JSONFILE. I'm also switching the separators in PATH to forward slashes. Java's File accepts these on Windows too, and they keep the path valid on Linux and macOS, where a backslash would become part of the file name.

The child argument still starts with File.separator. File tolerates that, though it is redundant. Whether the config directory is created before the write still needs a look. It normally exists under the game directory. Defaults are still written only when the file is missing. A test should confirm that the file appears at gamedir/config/DIMSHIFTSETTINGS.json and that an existing file there is left untouched.